The task-record statistics count the wrong records when filtering by mine. Mine ids are stored on each record as a comma-joined string, and the filter currently does a substring match. So asking for mine "1" also counts records that belong only to mine "11" or "21". This affects both the created-task count and the completed-task count for a business type. Per-mine counts should include only records whose mine list actually contains that exact id.

Both counting methods in TaskRecordStatsService build a LambdaQueryWrapper. When mineId has text, they add `wrapper.like(TaskRecord::getMineIds, mineId)`, which is a LIKE '%id%' on the comma-joined column. The existing comment in the first method admits the cost: "1" matches "11" and "21". The second method, which filters on getOverTime and state YWC, has the same filter without the comment. So both need the fix.

I want the id to match as a whole element of the list. It can sit in four places: it is the whole value, it is first (id followed by a comma), it is last (comma followed by id), or it is in the middle (comma, id, comma). In MyBatis-Plus that maps to eq, likeRight with mineId + ",", likeLeft with "," + mineId, and like with "," + mineId + ",". I'll OR them together inside `wrapper.and(...)`. That keeps the group in parentheses, so it doesn't merge with the between condition or with the later business-type OR. A database function such as FIND_IN_SET would be shorter, but it ties the query to one dialect. The LIKE combination stays within the lambda wrapper the code already uses. One edge case remains: stored values with spaces after the commas would still fail to match. I'm assuming the values are joined without spaces, which I should confirm where mineIds gets written.

Tests should cover id "1" against stored values "1", "1,2", "2,1", "2,1,3", which should all match. They should also cover "11", "21,31" and "211", which should not match. Both methods need these cases, and a blank mineId should still apply no mine filter.